The timeline bottom sheet looks up its "show completed tasks" toggle through a type named `m0`. Nobody can tell what that is, and it is tied to library internals. The lookup should name the real switch widget, so the sheet reads clearly and keeps working when the dependency is updated.

Inside `showTimelineBottomSheet3`, the code fetches `R.id.config_tasks` through `findViewById<m0>` and imports `androidx.appcompat.widget.m0`. It then sets `isChecked` from `config.showCompletedTasks` and attaches a click listener that reads `isChecked` when it runs. The name `m0` is unclear and says nothing about the widget. Because it lives in appcompat's widget package and carries both `isChecked` and click handling, it is probably the switch class. I intend to use `SwitchCompat`, which is the public appcompat type with that API. The body of the `apply` block then stays the same.

The generic type has to match whatever the layout inflates at `config_tasks`. If the layout uses some other class, this lookup will throw a cast exception at runtime, so I still need to check that layout file. Other call sites that use the same opaque name probably need the same fix. A test should open the sheet and confirm two things: the switch's checked state reflects `showCompletedTasks`, and tapping it saves the new value.